Tapping a course on the course home does not go where it should. Today the course opens in place as a set of tabs, and its posts lead into send sheets. That behaviour belongs only in the topic picker. On the course home, a tap outside select mode should open the course's own page. In select mode, the chosen course should go back to the caller through onSelect.

Right now CourseSeriesList hands Arrangements.courseScreen a topic opener as its click handler, so a tapped topic opens through TopicItemAction kind 1. The course row itself is handled by CourseScreenContent's remembered ItemClickLambda(2, viewModel). That lambda probably expands the course in place, with tabs such as 练习. onSelect is never called, so select mode cannot return a pick. What I want is the old course home row tap, UserActionTask kind 0. It already covers both cases: in select mode with a callback it sends the id and name back, and otherwise it calls AppController.openCourse.

I'll wrap that in a small Function1 that implements both jr1 and CollectorScope, because the handler crosses both names. It carries isSelectMode and onSelect, and I pass it as courseScreen's onNavigate. Inside CourseScreenContent, the remembered onCourseClick should use that tap when it is given. In every other case it falls back to ItemClickLambda(2, viewModel), so the topic picker (topic_select_course) keeps its in-place view. UserActionTask currently casts the channel to PairCallback. It has to cast to Function2 instead, because onSelect is a plain Function2, and the PairCallback doc should stop claiming that use. The existing practice-tab test no longer fits the course home. I'll replace it with a test that taps "Ollie" and waits for the current route to start with course_detail.